The web view client still imports WebStore from its old location and writes page URLs into an address field with the unclear binding name `d`. Since WebStore has moved and the field is now `etUrl`, the client no longer builds. It should compile again and keep the address bar in sync with loaded URLs.

Today CustomWebViewClient imports WebStore from app.data. When it intercepts a URL it sets fragment.pageUrl, writes the URL into fragment.binding.d, posts the page URL to WebStore.urlLiveData, and then calls loadUrl itself. The other code that uses WebStore, such as the new fragment tests and FileActivity, imports it from app.browser.main.event. The address field is now referenced as binding.etUrl, for example in HistoryViewClickListener. So both references in this client are stale and need updating.

The fix is only a rename. I point the import at the new package and replace binding.d with binding.etUrl. I also update the comment on the String overload of shouldOverrideUrlLoading so it names the right field. The order inside the override stays the same: state first, then loadUrl, which the existing comment says matters. The String overload still returns false on null and leaves the field alone. A test should check that searching or following a link leaves etUrl holding the loaded URL.